Some screens, such as the progress dialog, need a plain one-line-per-row list, and no adapter provides one today. Rows come in two kinds. Some carry their own look: background, text, text colour and optional bold. Others are plain values that only need showing as text, using the app's standard row background and colour. A value that can supply its own display text should show that text, not its default string form. Without a shared adapter, each screen would have to rebuild this binding logic, and the rows would drift apart in appearance.

Right now this file holds the item adapter and an empty `ItemClickListener` interface. Nothing here binds a single-text-view row. The progress dialog already defines `ProgressDialogFragment.ItemInfo`, which exposes `isBold`, `getBackgroundRes`, `getText` and `getTextColor`. It also has a `TextProvider` type with `getText`. So the data side exists, and what is missing is the adapter that turns those values into a row.

I'll add a small static nested class alongside the existing adapter code, extending `BaseAdapter2`. That base class calls its hooks through `S0` for binding and `T0` for creation, so I override those two. Each one casts or forwards to a readable helper: one binds an `ItemViewHolder2`, the other creates a holder through `FormatHelper.createHolder` with layout `R.layout.vs`. The binding branches on the item type.
- An `ItemInfo` sets the background, text and text colour on view `R.id.anb` from its own fields. It turns on fake-bold text when `isBold` is true, after checking that the looked-up `TextView` is not null.
- Any other item gets background `R.drawable.avq` and colour `R.color.ez`. Its text comes from `TextProvider.getText` when the item implements that type, and from `String.valueOf` otherwise.

I prefer one layout with type checks over several view types. All rows share the same single text view, so separate view types would add nothing. For the null-holder check I use `Intrinsics.checkNotNullParameter`, as the neighbouring adapters now do, which means importing it here along with `TextView`.

There are edge cases to keep in mind. A null item is not rejected: `String.valueOf` renders it as the text "null". I'll note that in a comment so nobody is surprised. If `getView` returns null for `R.id.anb`, the bold step is skipped rather than crashing, though a view there that is not a `TextView` would still fail the cast. Whether the setters on `ItemViewHolder2` tolerate a missing view still needs a look.

A test should pin down the three bindings. An `ItemInfo` row must show exactly its own background, text and colour resources, and the bold flag must take effect when set. A plain `String` must get `avq`, `ez` and its own text. A `TextProvider` must show its `getText` value, and a null item must show "null".